The university search screen crashes when the hot-universities response comes back without a list. Instead it should show an empty hot list, with no hot IDs sent on the next load. The screen needs to survive a partial or empty server reply rather than bringing the app down.

When the hot data arrives, the handler wraps univHotBean.list into recycler items for hotAdapter and builds cids by mapping each entry's cid and joining them with commas. Both uses assume list is non-null. Since the crash happens, the field is probably nullable or filled by a JSON parser that can leave it null when the server omits it. Either way, dereferencing it throws. I'll fall back to an empty list at both places with orEmpty(). The adapter then gets no items, and cids becomes an empty string, which the next loadHotUniv call and the search screen's "ids" extra should accept. How the backend treats an empty ids value still needs a look.

I'm not adding an early return. Clearing the adapter is the right outcome, and skipping the update would leave stale items on screen. The visibility handling just above stays as it is. A test should feed a bean with a null list and check three things: no exception is thrown, the adapter ends up empty, and cids is "".